The `PdfObject` predicate `isBoolean()` does not test for a boolean. It returns true when the object is an indirect reference (a `PdfStringObject`). Callers read it as a type check and comments repeat the wrong idea. The predicate should be named for what it actually checks, and every caller should read correctly, with unchanged behaviour.

In `FontResolver`, each font entry from the resources is handed to `getOrCreateFont`. When `fontRef.isBoolean()` is true, the entry's own reference is used. Otherwise a new object reference is built from the xref start and generation 0. In `AbstractPdfObject`, `isBoolean()` is defined as `this instanceof PdfStringObject`, and most callers immediately call `getReference()`. So the check really means "this is an indirect reference." The name misleads readers. It has also spread into comments such as "boolean-typed object is resolved through its reference," which says the opposite of what happens.

I am renaming the interface method to `isReference()` rather than adding a second method alongside it. A second method would leave the wrong name live and invite more misuse. The rename is purely a rename: the `instanceof` body stays as it is. Because of that, every implementer and caller has to change in the same step, including the font, CMap, filter, AcroForm and page-copier code and the files not yet reviewed. I also need to check whether any subclass overrides the method. An override left under the old name would stop overriding, and the compiler would not necessarily catch it unless it carries `@Override`. Several comments still say "boolean" and probably need rewording.

A test should pin down two things. A `PdfStringObject` font entry takes the `getReference()` path, and a direct dictionary gets a freshly created reference.